Several quiz screens have resource and navigation problems. Pressing Back releases the sound players but never leaves the screen. When the screen comes back to the foreground, or when sound is switched back on, fresh right/wrong sound players are created over the old ones without releasing them, so native media players leak. The screenshot helpers do not close their output file if compressing or flushing throws. The feedback toast also needs to exist from the start. The goal is a Back button that works and no leaked players or file handles.

Right now onBackPressed in game4 releases rightSound and wrongSound inside a try that swallows NullPointerException, then returns without calling super. Back therefore does nothing visible, and the players have already been freed. onCreate makes a pair of players, and onResume then makes another pair over it without releasing the first. The sound toggle's "on" branch does the same, and onResume may already have made a pair while sound was off. Each overwrite orphans a MediaPlayer. In the screenshot method, out.close() sits after compress and flush inside the try, so any exception from those calls skips the close.

My fix is to release the existing pair before each reassignment in onResume and in the unmute branch. I reuse the file's existing try/catch NullPointerException style, which also covers the first run when the fields are null. I considered moving creation out of onCreate, but that is a larger change in lifecycle behaviour, and release-before-replace is local. For the screenshot, try-with-resources closes the stream on every path, and the existing FileNotFoundException catch and the null return stay as they are. onBackPressed gets super.onBackPressed() after the release. feedbackToast is created at the end of onCreate so it exists before any answer is checked. The same edits go into game1, game2 and game7. game7 also creates players in onStart, so it needs the release there too. endgame gets the same stream handling.

Tests should check that Back finishes the activity, and that repeated pause/resume plus mute/unmute cycles leave exactly one live pair of players. They should also check that a failed compress still closes the file.